When the video screen is closed, its presenter cancels only the video information request. The follow-up comment list request keeps running and can call back into a view that is gone. Leaving the screen should also stop the pending comment request.

Right now `VideoPresenter.destroy()` calls `OkHttpUtils.getInstance().cancelTag(informationModel)` and nothing else. Inside the video `onSuccess` callback, a `CommentsModelImpl` is built as a local variable and `getCommentListV2` is called on it. Since it is local, `destroy()` has no handle to it. If the user leaves after the video loads but before the comments return, that request is never cancelled. Its callback then probably touches `videoView` after the view is torn down. The comment in the callback also says loading stays visible until the comment request finishes, so the view is still involved at that point.

My fix is to make the comments model a field, assign it in the callback, and cancel its tag in `destroy()`. I am assuming the model tags its requests with itself, the way `informationModel` appears to, but I still need to check that. The field stays null when the video request fails or has not returned yet, so `destroy()` needs a null check. A test should confirm that `destroy()` before the video succeeds does not crash, and that `destroy()` after it succeeds cancels the comment request's tag.